The JSON mapper for the price object inside a group packet does not compile. Its parse, parseField and serialize overrides call Jackson parser and generator methods that throw the checked IOException, but none of these methods declares it. I/O errors that occur while reading or writing JSON should reach callers through the normal exception path, the same way they do for the base mapper.

GroupPacket$Price$$JsonObjectMapper extends LoganSquare's JsonMapper and overrides parse, parseField and serialize. Their bodies call methods such as jsonParser.getCurrentToken, jsonParser.nextToken, jsonParser.getValueAsString and jsonGenerator.writeStartObject. These Jackson methods probably declare IOException. The three overrides have no throws clause, so the compiler rejects them because the checked exception is neither caught nor declared. The mapper is probably also meant to match the abstract signatures in JsonMapper, which likely declare IOException themselves. An override can declare the same checked exception as the method it overrides, so adding the clause is allowed.

I add throws IOException to all three methods and import java.io.IOException. Wrapping each call in try/catch and rethrowing an unchecked exception would also compile, but it hides the real failure type and differs from how the base contract reports I/O errors. Declaring the exception leaves the parsing and serialization logic unchanged. Any caller that uses this mapper directly rather than through the JsonMapper type now has to handle IOException, so those call sites still need checking. A useful test would round-trip a Price: serialize it and parse it back, confirm that code survives, and confirm that malformed input fails with an IOException instead of an unchecked wrapper.